The downloaded-editions grid and the editions springboard grid each carry their own copy of the code that loads a cover into a grid cell: clear the image, size it to the target cell width while keeping the cover's aspect, and request the bitmap. The two copies can drift apart. I want both grids to share one cover-loading path so that they always behave the same.

Today, when DownloadedEditionsFragment binds a cell, it cancels any earlier coverRequest and clears mImage. It then reads m_editions_grid_cell_target_width from resources. It derives the height from edition.coverSize, falling back to a square when the cover width is zero so the division is safe, and calls coverBitmapForEdition on the standalone's editionCoverProvider. A non-null bitmap is set into mImage. EditionsSpringboardFragment does the same thing line for line. I'll move this into an internal extension on MRecyclerGridItemIssueBinding in the ui.editions package. It returns the Cancelable? so each fragment keeps owning coverRequest and cancelling it before it binds again. Keeping cancellation with the caller matches how the cells already hold their request.

The extension has no Fragment, so it needs a Resources; I'll take it from root.resources. After that, the IntSize import and, in the springboard fragment, the R import are probably unused. I should check that before dropping them. A null standalone or provider still yields a null request and a cleared image. A test should pin down the zero-width fallback, the proportional height, and that the image is cleared before any callback arrives.